The camera focus's z coordinate lives in RegionLoader2.preset, a static of an unrelated class whose name says nothing about the camera. The camera's x already lives in CameraController, and readers have to know that "preset" is the other half. Both coordinates of the camera focus should be held together under clear camera names, with behaviour unchanged.

In GameUpdater's advanceCamera, the focus z is compared with the target. The code eases it by delta * deltaTime / 320, clamped so it moves at least one unit and never overshoots. The result is added to RegionLoader2.preset, and then CameraController.updateCamera runs. The x half of the same focus is CameraController.cameraX. The z half sitting on RegionLoader2 is what makes this code hard to follow. The same field is also read and written in GameCamera.updateCamera (the snap when the focus is more than 500 units off, plus the easing), in CameraController.updateCamera for the tile and height lookup, and in CachedTile's camera-mode-4 centring.

Renaming preset itself would be wrong. RegionLoader2 still has its own static of that name, written by its dummy branches, so I am adding a separate cameraZ next to cameraX and moving every camera use over to it. I also need to update the comment above targetX/targetZ and CameraController's field comment. The risk is missing one reader or writer and splitting the state. A test should check that after advanceCamera or GameCamera.updateCamera eases or snaps z, updateCamera's height sampling and the mode-4 map centre use the same value.